The binding classes under the app's callback package refer to click and runnable callback types by a different set of names from the ones the callback package is being standardised on. The waybill detail binding still implements the old click handler interface and builds its five click listeners from the old class. Every binding should refer to the same callback types, so the code builds against one naming scheme and readers see a single consistent vocabulary. The waybill detail screen's buttons must keep working exactly as they do now: same ids, same dispatch, same view model calls.

Right now the waybill detail binding implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. It imports ViewClickAdapter, and in the constructor it creates mCallback88 through mCallback92 as ViewClickAdapter instances with ids 1 to 5. Clicks come back through _internalCallbackOnClick(int sourceId, View), which switches on those ids and reads the view model fields into locals before calling them. That dispatch method and its switch are correct. Only the type names around them are out of step.

The callback package is moving to OnClickListener with a nested Listener interface, and likewise Runnable with Runnable.Listener, across the driver message, trade, breed class video and doctor category bindings. To stay consistent this class has to switch too. Otherwise it refers to ViewClickAdapter while its siblings don't, and it probably stops compiling if that type goes away. So I change the implemented interface to OnClickListener.Listener and build the five listeners as new OnClickListener(this, n) with the same ids.

I'm keeping the fully qualified name and dropping the import rather than importing OnClickListener. A bare OnClickListener would read ambiguously next to android.view.View.OnClickListener, and the sibling bindings already spell it out in full. For the same reason, the comment above the switch should name the fully qualified type, so nobody mistakes it for the platform listener.

The ids must not change. The switch cases depend on the pairing of id and field, and a shuffled id would send a click to the wrong view model method. invalidateAll() stays at the end of the constructor, so the listeners are still attached on the first pass. I still need to confirm that OnClickListener.Listener declares _internalCallbackOnClick with the same signature, so the @Override still holds. I also need to search the rest of the project for leftover ViewClickAdapter or RunnableAdapter references. A test should pin down that clicking each of the five bound views calls the same view model method as before. A compile check over all bindings should show that nothing still names the old types.